The background image on the raffle activity detail screen is loaded through an image-loader API whose calls go by single-letter names like v.a(...).a(...).b(...), so nobody can tell what each call does. The code should use the readable Picasso names and behave exactly as it does now.

In RaffleActivityDetailActivity the background load chains calls on the class imported as com.o.a.v. It passes the resolved picUrl, or a fixed default image address when that string is empty, then sets RGB_565 decoding, the ic_default drawable, an ActivityBackgroundTransformation, and the target activityBg. The single-letter names hide which call is which. I match each one to its Picasso meaning from how it is used. v.a(this) is with, the String argument goes to load, the Bitmap.Config to config, the drawable passed to b becomes error, and the Transformation goes to transform. The final call taking the ImageView is into.

PosterActivityDetailActivity and DetailViewHolder get the same import swap, so the mapping has to agree across all of them. DetailViewHolder chains both .a(drawable) and .b(drawable). That pairing suggests .a is placeholder and .b is error, which fits ic_default going to error here. I keep the empty-URL fallback, the RGB_565 config, and the transformation exactly as they are. A check on a device should confirm that an empty or failing URL still shows ic_default and that the background still goes through the transformation.